In the collage editor the colour picker always opens on red rather than on the colour already chosen, and turning a view that was never laid out into a bitmap can give the wrong size. The picker should start from the current colour, and capture should use the view's natural size.

The colour-pick handler builds an AmbilWarnaDialog with Color.RED hard-coded as its starting colour, even though a `color` value is already available in that scope, probably the current choice. Passing `color` means reopening the picker continues from what the user picked before. ColorPickListener and mPrefs stay as they are.

The view-to-bitmap helper has a second problem. When getMeasuredHeight() is zero or less, it calls measure() with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-params constant, not a MeasureSpec, so measure() decodes it into an odd mode and size, and the measured width and height used by createBitmap and layout() are unreliable. I will build real specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports the size it wants. I am not using EXACTLY or AT_MOST because the view has no parent bounds to fit yet. The same misuse occurs in the capture code of the other editor activities, so I will fix it there too. A test should check that an unmeasured view yields a bitmap of its natural measured size and that the picker opens on the stored colour.